The web-view activity's URL handling is cluttered with ceremony that hides what it does. Every toast is built in four steps: fetch a string, store a duration, create the Toast, then show it. The dial branch builds two throwaway locals before starting the dialer. The API-N error callback calls `error.getErrorCode()` and ignores the result. This makes the routing logic in `handleUrlOverride` hard to scan and review. I want the class tidied so each action reads in one statement and the dead call is gone. Toast text, durations, intents and return values must all stay exactly the same.

Today, `shouldOverrideUrlLoading` for API N copies `request.getUrl()` into a local and passes it to `handleUrlOverride`. The `tel` branch turns the URI into a dial string with `UriUtils.toDialUri` and wraps it with `UriIntents.buildUri(..., 5432)`. Each step goes into its own variable before `startActivityForAction(Intent.ACTION_DIAL, ...)` runs. Every failure path shows a toast in the same way: a `CharSequence` from `getApplicationContext().getString(...)`, an `int` holding `Toast.LENGTH_SHORT`, a `Toast` from `makeText`, then `show()`. Each path picks its own variable names (`textSecure`, `durationInsecure`, `toastOpenSchemeApp`), so a reader has to confirm four lines per branch just to see that they match. The N-level `onReceivedError` also calls `error.getErrorCode()` and throws the value away before it reads the failing URL and calls `showRetryDialog`.

Nothing here is broken. The goal is readability. The locals carry no information the expression lacks, and the dead `getErrorCode()` call suggests the error code matters when it doesn't. Both error callbacks go down one retry path keyed only on the URL.

For the toasts, I'll use one chained call: `Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_SHORT).show()`. Where the message has no format argument (`no_app_found_to_open_url`, and the `errorMessage` id in the `startActivityForAction` helper), I can pass the resource id straight to the `makeText(Context, int, int)` overload. That overload resolves the same string the manual `getString` did. Where the message needs formatting (`failed_to_open_url` with a display URI), I'll call the activity's own `getString(resId, arg)`. It reads the same resources as the application context's `getString`, so the text is identical. I considered pulling all of this into a small private `showToast` helper instead. The one-liners are already short, and the nearby activities use the same inline form, so a helper would add indirection without much gain. For the dial branch and the N override I'll simply nest the calls. The order of evaluation is unchanged.

A few edge cases need care. The `startActivityForAction` helper guards with `errorMessage != 0` before toasting, and that guard has to stay, because passing 0 as a resource id to `makeText` would throw. In the branch that formats the original URI, `uriDisplay` still goes through both `UriUtils.toDisplayString` and `UriUtils.formatForDisplay`. I'll keep those two statements as they are so the shown text doesn't change. The converted-intent branch formats `androidIntentUri` without `formatForDisplay`, and the final fallback uses only `toDisplayString`. Those differences are in the code today, and I'm keeping them rather than making them uniform. All `lastUrl` assignments and return values stay exactly where they are.

The sibling web-view activities in the project have the same patterns: ignored `getErrorCode()` results in their N-level `onReceivedError`, dial-string locals, and single-use `Context` variables. It makes sense to clean them up together so the classes stay consistent. After that, any import left unused, such as `android.content.Context`, should be dropped. This class's imports still need a look for the same reason.

A test should confirm that behaviour is unchanged. A `tel:` link should start `ACTION_DIAL` with the same built URI and return true. An unresolvable intent link should show the `no_app_found_to_open_url` toast. A web URL that fails to open should show `failed_to_open_url` with the formatted display string and set `lastUrl` to the original URL. The converted-intent failure should set `lastUrl` to the converted string. A failure inside `startActivityForAction` with a nonzero message should toast that string and return false. A resource error on N should still lead to `showRetryDialog` with the failing URL.